The agreements screen's presenter no longer fits the listener contract it implements, so its agreements callback does not count as an override and the module fails to build. Agreements should load again: the loading indicator is hidden and the result delivered as before.

AgreementsPresenter implements AgreementRepository.AgreementsListener and overrides onAgreements with a List<GetAgreementsQuery.Edge> parameter. Its body checks the argument for null, posts LoadingEvent(false) on the main bus, and drops the result when no view is attached. The listener's method probably declares a raw List now. In Java a parameterized parameter does not override a raw one, so @Override fails and the class no longer satisfies the interface. That needs a check against the interface itself. I could re-parameterize the interface instead, but the repository side probably hands over a raw list, so I'll match the presenter to it. I'll change only the parameter to a raw List and drop the now-unused GetAgreementsQuery import.

The body stays as it is. The null check still applies, loading is still hidden before anything else, and a missing view still just drops the result. If any code below casts the list to edges, that cast becomes unchecked, so I need to look at where the list flows next. A test should pin three things. A callback with a list posts LoadingEvent(false) on the main bus. A callback with no view attached posts that event and throws nothing. A null argument is rejected.